The state that tracks which user message is being edited is named as if it were a "quote", but it actually drives edit mode: sending replaces that message's text. The misleading name invites misuse and confusion. The naming should reflect editing consistently wherever the send action and other callers use it.

Today the send action reads `chatViewModel.quotedMessageFlow.getValue()`. When it is non-null, the action finds the matching user message, clears the state with `setQuotedMessage(null)` and then builds a `ReplaceItemText`. It clears the state even when no match is found or sending is blocked. So the "quote" is really the message under edit. In the view model it is now `editedMessageState`, exposed as a field, with a `setEditedMessage` setter. I rename rather than wrap with an alias so there is a single name for the concept. The send action should read `editedMessageState` directly and call `setEditedMessage(null)`. The branching stays as it is: the clear still happens before the `i >= 0` check.

Other callers move to the new names too: the composer, back navigation, conversation switching, deletion and the edit button. Some comments still say "quote" and probably deserve a later pass. A test should confirm that sending in edit mode replaces the text rather than appending, and that edit mode ends afterward in every case.